The update prompt in TgrUpdateController is hard to read and maintain because it goes through members whose names say nothing about what they do: an unclear `AlertDialog$Builder` type, fields like `a.Q` and `a.S`, methods like `k`, `h`, `P()` and `r0`, and a screen class called `lc1`. Nobody can tell at a glance what sets the title, which button does what, or which screen opens. The prompt should read in plain, meaningful terms while behaving exactly as it does now: shown once per version, skipped when unsuitable, and opening the updates screen when the user asks.

Today `showPrompt` takes the running activity from `LaunchActivity.E1`. It returns early if that activity is null, finishing or destroyed, if `ApplicationLoader.mainInterfacePaused` or `SharedConfig.appLocked` is set, if the top screen from `LaunchActivity.P()` is already an `lc1`, or if the stored `prompted_version` is at least `available.versionCode`. Otherwise it builds a dialog through `AlertDialog$Builder`. It sets the title to the formatted `TgrUpdateAvailable` text with `available.modVersion` through `builder.a.Q` and the message to `TgrUpdateNotice` through `builder.a.S`. A button made with `k` opens a new `lc1` via `activity.r0`, and one made with `h` is the do-nothing "later" choice. It shows the dialog with `builder.a.show()` and then saves `prompted_version`. The logic is fine. The trouble is that these identifiers are unclear, so the code cannot be checked against its intent.

I want the logic to stay the same and only change the names. I'll import `AlertDialog` and use its nested `Builder` rather than the `$` form. I'll refer to the updates screen as `TgrUpdatesFragment`, and reach the activity and its navigation through `instance`, `topScreen()` and `showScreen`. On the builder I'll use `setPositiveButton` and `setNegativeButton`, and set the dialog's `title` and `message`. I could wrap the odd calls in local helper methods, but that would leave the confusion one layer down and spread it to any other caller.

The other side has to match. `LaunchActivity`, `AlertDialog` and its `Builder`, and the updates screen class probably need these names, and other callers of the old ones still need a look. A test should pin down three things. The prompt appears only once per versionCode, and `prompted_version` is written only after it is shown. It does not appear while the updates screen is on top or the app is paused or locked. The positive button opens the updates screen.